Several places in this class clip modifiers to a shape and read the width and height of a packed size through helpers with short, unclear names. The call sites give no hint that they clip or that they read a width or height. That makes the mini player row, the progress track and bar, and the shrinkBy helper hard to review, and ties them to names that may not survive a library update. These places should use the standard, documented Compose clipping and size accessors. What they draw and what shrinkBy returns must not change.

Right now the mini player row builds its modifier with fill width and padding, then passes it with the theme shape from the composition local to `f0.f_2.g`. The progress track and the animated inner bar go through the same helper with `A.e_2.a()`. From how it is used, `f0.f_2.g` takes a modifier and a shape, and the result is used as a clipped modifier. `shrinkBy` reads the two halves of a packed size with `h0.a_2.b` and `h0.a_2.c`, subtracts `amount` from each, floors each at 0, and packs them with `packFloats`. By its own comment, components 10 and 4 with amount 6 give 4 and 0. None of this is wrong in behaviour. The cost is that you have to already know these names to follow the code.

I'll call the public clip entry point that the Kotlin `Modifier.clip` extension exposes to Java, `ClipKt.clip(modifier, shape)`. Its receiver-first order matches the current helper, so every call site keeps its arguments and nesting unchanged. That matters here. Clip has to sit after the size and padding modifiers and before `androidx.compose.foundation.a_2.b` paints the background, or the bar and track corners would stop being rounded. For sizes I'll use `Size.getWidth(size)` and `Size.getHeight(size)` on the packed long. This keeps `shrinkBy` taking and returning a raw `long`, so its callers stay as they are.

Another option would be to keep the short names and add explanatory comments at each call. That leaves the code tied to names that are probably not stable. Wrapping them in a local helper of my own would also only rename the problem. Using the library's own API reads directly and needs just two imports.

The same clip helper is used in other classes: the equalizer bars, the shimmer placeholders, the song detail cover, the list item artwork and avatars, and the player artwork. Those should move together so the project doesn't mix two styles. The nearby opacity helper `f0.a_2.k` and the backdrop blur wrapper in the player components are worth converting in the same pass. The blur one needs care. It currently skips the wrapper when the radius is 0 or less, so any replacement has to keep that behaviour or show that it isn't needed. I still need to check whether other call sites of `h0.a_2.b`/`c` exist elsewhere. I also need to confirm that the static `Size` accessors actually resolve from Java with this Compose version.

For tests, `shrinkBy` is the easy one to pin down. 10 by 4 with amount 6 should give 4 by 0. An amount larger than both components should give 0 by 0. Amount 0 should return the input unchanged. For the composables, a screenshot or semantics test on the mini player and the progress bar should show the same rounded clipping as before. The inner bar's width should still follow the animated progress value, not the raw `progress`.